The "recent menus" list does not show a user's newest entries. It caps the row count before sorting, so once a user has more history than the limit, an arbitrary subset appears, merely sorted by date. The list should show the most recently used menus, newest first.

In getUserRecentFuncValues the filter puts ROWNUM <= :menu_number in the WHERE part, ahead of ORDER BY STATE_DATE DESC. Oracle assigns ROWNUM before sorting, so the query takes whatever rows come first and only then orders them. To fix it, the limit has to apply after the sort. Wrapping the query in a subselect is the classic ROWNUM fix, but the filter string is handed to the engine as a condition that may end with ORDER BY. Appending FETCH FIRST :menu_number ROWS ONLY after the ORDER BY keeps it one condition. That probably needs a database version supporting that syntax. I need to check that :menu_number still binds there.

A second method closes conn in its finally block without a null check. If conn was never assigned, probably because getting the connection failed, the finally throws a NullPointerException that hides the real error. So I guard it with if(conn!=null). A test should insert more rows than the limit with different STATE_DATE values and check that exactly the newest ones come back, newest first.